Our Compose screens build font sizes, line heights and letter spacing in sp through a homegrown helper, units.TextUnits, and a couple of near-duplicates (text.TextUnits, plus an intToPackedLong variant used in the chat bubble). Each of these encodes the packed TextUnit value by hand, which means any mismatch with how Compose itself represents sp would silently give wrong text metrics. We want every sp value in these screens, including the detail screen, to come from the standard Compose sp conversion, so text sizing is guaranteed to match the framework and the private helpers can be retired.

Right now the detail compose lambda builds its text metrics with TextUnits.sp. That covers the 14sp weighted label, the bold 14sp text with a 20sp line height, the 18sp title whose font family is read from FontLocals.LocalFontFamily, and the 12sp label that uses 0sp letter spacing. The results are plain longs that go into TextStyle or TextKt.b as packed TextUnit values. The helper lives in our own units package, and I would rather not rely on its bit layout matching Compose's TextUnit packing. Sibling files use the same helper or near copies of it: text.TextUnits in the attachment options and intToPackedLong in the bubble content.

The simplest fix is to call androidx.compose.ui.unit.TextUnitKt.getSp(int), the Java-facing form of Int.sp, wherever TextUnits.sp is called now, and to swap the import. It returns the same long type, so every call site stays a one-token change, and the surrounding TextStyle constructors, the weight check and the composer flags don't need to change. I could instead fix or wrap TextUnits, but that keeps a second source of truth alive. Going straight to the framework function removes that question entirely.

Edge cases: getSp(0) for letter spacing still has to produce a real 0sp and not TextUnit.Unspecified. The Compose function packs the sp unit type even for zero, so this should be fine, but the value is worth asserting. The same import swap and call replacement are needed in InputActionContent, ComposeContentLambda2, AttachmentOptionsKt, and BubbleContentLambda, where intToPackedLong becomes getSp. After that, I should search the project for remaining references to units.TextUnits and text.TextUnits before deleting them, since other callers probably exist.

A test should check that each replaced value matches what Compose's own sp would produce for the same integer (for example 12, 14, 18, 20, 22 and 0). It should also check that the unit type is sp, not em or unspecified, and that zero letter spacing keeps that unit type too. If screenshot tests cover these screens, they should show no visual change unless the old helper was encoding values wrongly.